Code written against the user node model can read programme end dates but not the values a user entered on programme pages; only the Firestore-backed user can. Shared code needs to read those values through the model, getting nothing back when the user gave none.

Today `FirUser` has its own `cpPageValue(model: CPPage.Model<T>)`, which reads the value from `userObj` under the activity's pages path by page id. It is not part of `KwitUserNodeModel`, so anything holding only the interface cannot reach it. Callers would otherwise cast down to `FirUser`, which ties them to the storage. The shortcuts that read page values also claim non-null results, but a user may never have filled a page. I am adding the method to the interface with a `T : Any` bound and a `T?` return, matching `cpEndDate`, which already returns `Instant?`. The bound is what makes "no value" a plain null.

`FirUser` then only needs `override` on its existing lookup. The shortcut properties `pageValue`, `startDate` and `endDate` become nullable so their types agree with what the model returns. Any other implementation of the interface, such as fakes or test doubles, probably has to implement the method too; that still needs a look. A test should pin two cases: a page the user filled returns its value, and an unfilled page returns null. Both should hold when read through the interface and through the `pageValue` shortcut.